Several of the usage and admin UI classes locate their message resource bundles by passing a hard-coded class-name string to a reflective lookup. They cache the result in a static field and wrap the checked exception in a helper that throws an error. The compiler does not check this, so a renamed or missing message class only shows up as a failure at runtime. I want each of these bundle lookups to refer to its message class directly, so the compiler verifies the reference. The boilerplate should go away, and the bundles should still follow each object's locale.

Right now UsageBean.getBundle does its lookup the old reflective way. It checks the static field dbFeatureUsageMsgClass. If the field is null, it calls classForName with the string "oracle.sysman.db.rsc.usage.DBFeatureUsageMsg", stores the Class, and passes its getName() together with getLocale() to ResourceBundle.getBundle. classForName converts ClassNotFoundException into NoClassDefFoundError. All of this only produces the class's name, and a class literal gives that name directly with a compile-time check. That is the form I want. So I import DBFeatureUsageMsg and call ResourceBundle.getBundle(DBFeatureUsageMsg.class.getName(), getLocale()). After that I delete the static cache field and the helper, because nothing else in the class should need them. I should still grep each class for other callers before deleting. I'm keeping the per-call getBundle with the current locale, because the locale can differ from one call to the next.

The same pattern has to change in its other users. UsageCommandHandler and UsageSearchBean also use DBFeatureUsageMsg. RsrcdirBean uses RsrcDirectiveMsg, StorageClauseUINLS uses DBObjectMsg, and QuotaTableDS uses UserMsg in five places. Each of them loses its own copy of classForName and, where it has one, its cache field. A test should check that getString still returns a localized value for a known key under a non-default locale. It should also check that a missing key still raises MissingResourceException.